The legacy profile editor tests don't exercise the editor the way a member reaches it. They sign Ada in, build the main activity, create the edit fragment directly and push it onto the navigator. That skips the real path: opening one's own profile and tapping Edit Profile. A broken entry point, or a profile that sends the user to the wrong editor, would go unnoticed. The tests should open the editor from the own profile, as a member does, and still check that the mini bio and a new avatar are saved. They should also share start-up and teardown with the other app-level tests.

Right now LegacyProfileEditTest starts its own StandInServer in a @Before, points Config at it, calls signInAda, builds MainActivity with Robolectric and then calls ProfileEditFragment.create(). The first test asserts that the result is a LegacyProfileEditFragment, because the seed network has no NEW_PROFILE flag. The avatar test casts to that type. Both hand the fragment straight to FragmentNavigator.showFragment. Teardown stops the server and clears the server URL. None of this touches the profile screen, so the Edit Profile action that members use is never covered.

I want the editor reached through the app. The other profile tests are moving to a shared harness. LegacyProfileFollowTest now uses TestApp and opens Ben's profile from a deep link with launchWith, then waits until app.front() is the LegacyProfileFragment. For the editor I'll use a ProfileTestApp with two steps: openOwnProfile, then openEditor on that profile, which taps Edit Profile and returns the editor. The direct route through ProfileEditFragment.create() would be shorter, but it proves nothing about navigation, and that gap is the point of the task. The server remains reachable through app.server, so the stored() snapshot check keeps working. Teardown becomes app.stop(), and the toast and dialog cleanup stays as it is.

Without the explicit instanceof check, the legacy expectation has to live somewhere else. launchAvatarEditor is called on the returned editor, so openEditor probably returns a LegacyProfileEditFragment and fails if the profile opens another editor. I'll leave a comment saying the seed network has no NEW_PROFILE flag, so the legacy editor is the one expected. The mini bio test still waits until the fields show "Tomatoes, mostly." and Save is visible. In the avatar test I no longer have an activity handle, so I grant CAMERA through RuntimeEnvironment.getApplication() instead. That needs to happen before the editor opens, as before. The old explicit wait for Save in that test probably moves into openEditor. I need to check that openEditor really waits for the view, or launchAvatarEditor could run on a fragment that isn't ready yet.

Other tests need to line up with this. LocationPickerSearchClearTest and MemberCategoryPickerTest now pass "mobile_profile_redesign:alpha" to TestApp, which probably means the default seed no longer turns on the redesigned screens they go through. I should check whether any other test quietly relied on that.

The tests should pin down three things. Opening the own profile and tapping Edit Profile lands on the legacy editor when NEW_PROFILE is off. An edited mini bio shows up in member 101's stored record after Save. A new avatar chosen in AvatarEditorFragment is uploaded and saved with the profile.